The screen tests have nothing covering the "add limit" action on an app's usage detail screen. Today nobody checks that tapping it from an app reached through the usage ranking opens the limit settings for that app by name, carrying the package and the type its rank row had. Nobody checks either that once the detail data marks the app as uninstalled, adding a limit is disabled and the uninstalled-app tip is shown. The ranking fixture row also leaves its icon unset. Both behaviours should be pinned down so that regressions in the detail screen surface.

The test class already walks the usage screens through helpers such as openDetail and tap, and the shared fixture builds a ranking row for "com.example.clock" labelled "Clock" with type id 3. Nothing follows a row into TimeManagerAppDetailActivity and exercises its limit section. The fixture row never sets an icon. The real answer probably carries one, or an empty text where it names none, so I set it to the empty string. The detail screen may read the icon, and I would rather not hit a null there.

The detail screen gets its limit state from a network answer that the presenter's model parses. Rather than stubbing the request layer, I reach the activity's mPresenter with ReflectionHelpers. I build an AppUsageDetailBean from a JSON string through GsonUtils and hand it to getMModel().parseAppDetailData. Then I call updateLimitView with an empty list so the screen redraws. The JSON describes the clock app with limits opened and no limit events. It keeps a placeholder for an extra field so the same template can later add an uninstallApp entry. This keeps the test on the real parsing path. The cost is a dependency on the field name mPresenter, which I accept in a screen test.

Tapping tv_add_limit should start ControlSettingsContentActivity. I use AccountSignIn.waitBeforeTheNextTap before the click, probably because taps are debounced, and AccountSignIn.next to capture the started activity. The intent's "limit_app_name" should be "Clock". The limit target goes through SetAppLimitHelper.INSTANCE.getAppInfoForPostSet rather than the intent. Its first AppInfo should have package "com.example.clock" and app type id 3, the type from the rank row, not something the detail answer supplies. The detail JSON carries no type, so this checks that the type is carried over from the ranking.

For the uninstalled case I parse the same template again, this time with uninstallApp listing the clock package, and redraw. The add_limit_container should then be disabled, and tv_not_allow_add_limit should show the time_manager_uninstall_app_can_not_set_limit_tip string. Comparing against the resource string rather than literal text keeps the check independent of locale. The helper's post-set set may still hold the earlier entry. I only assert the first element right after the click, so that order is fine.

New imports are needed: assertFalse, GsonUtils, AppUsageDetailBean, TimeManagerAppDetailPresenter and ReflectionHelpers. The test also uses TextView, ControlSettingsContentActivity, AppInfo and SetAppLimitHelper. I still need to confirm those are already imported elsewhere in the file. Tap index 2 on the detail screen must reach the clock row, which is worth confirming against openDetail's layout.